Two tests, SearchTest and ContactsChatTest, each build the same inline adapter observer to record list insertions as "position of item count". This duplicated boilerplate should live in one shared place, so both tests stay short and identical and future list tests can reuse it.

Right now SearchTest creates an ArrayList and registers an anonymous RecyclerView.AdapterDataObserver on list().getAdapter(). Its onItemRangeInserted appends the position and the adapter's item count at that moment. ContactsChatTest does the same on its own list. I want one static helper in AppTestCase that takes a RecyclerView, registers that observer and returns the live list. Both tests already extend AppTestCase, so they can call it with no new imports. A matcher or custom assertion would be more than these tests need, because they only compare the recorded strings.

The helper has to keep the same behaviour. It reads getItemCount() inside the callback, not at registration. It registers before the action under test, so the call has to stay in the same place in each test. The returned list has to be the same instance the observer writes to. In SearchTest, list() is probably re-fetched on each call, so I pass its current value once. AppTestCase needs the ArrayList and List imports. ContactsChatTest probably no longer needs ArrayList, but that is worth checking before I drop the import. The existing assertions on inserted stay as they are and pin the behaviour down.